Answer options across the quiz screens get their colours (text colour, border and fill of the option box) from several different helpers that do the same job under different names and packages. The listening-book answer adapter uses one of them, and the exam record, wrong-log, questions and answer-record adapters each use another. The colours for right, chosen-wrong and reset states should come from one common view helper, so the look stays consistent and there is a single place to change it. What each option looks like on screen must not change.

Today ListenBookAnswerOptionAdapter imports a top-level setTextColorAndFill from the optioncolor package. It calls it on tvContent in three cases. A right answer (rightIdentify == 0) gets text1CC0DC5 with a #DCFFF0 fill. A chosen option gets textFF7272 with a #FFE0EE fill. resetStyle uses optionNormal as the text colour, text404142 as the border, plus a fill. The other adapters call TextColorUtils.applyTextStyle, setColors, applyColors or TextColorHelper for the same thing. That spread is the need: several helpers, one behaviour.

I am putting a single ViewUtils.setTextColorAndFill next to the existing setTextColorRes extension in utils. It takes the same four arguments as the call sites already pass: a colour resource for the text, the view, a border colour int and a fill colour int. That way every caller only changes the name it calls. It accepts any nullable TextView and returns early on null. An RTextView gets setBorderColorNormal and setBackgroundColorNormal. A plain TextView just gets the fill as its background, so callers that hold a TextView still work. In this adapter tvContent is an RTextView?, so it takes the border-and-fill path. The edit here is just the import and the four call sites. The argument order and values stay as they are, including the text colour differing from the border in resetStyle.

I still need to check that the old optioncolor function set the same normal-state border and background on RTextView. Otherwise the colours shift. Once nothing calls it, that function can probably go. A test should bind a right answer, a chosen wrong answer and a reset option, and check the text, border and fill colours on the RTextView each time.